The project manager's accessors use names that don't match the project settings they read and write. Callers across the app, including the password-confirm handler for encrypted coordinate-system files, should use names matching those settings, and behaviour should stay the same.

Right now the password-confirm listener behaves like this. When the coordinate system reads successfully and turns out to be encrypted, it builds the save path from getParameterPath() and getProjectName() plus ".EP". It resets the password, saves, and then records the state with setEncrypted(true) and setPassword(sPassword). The ProjectManager accessors are being renamed so they line up with the stored project fields: the coordinate-system-encrypt flag, the RTCM password, the project name and the project directory. This call site has to follow.

I could keep the old methods as aliases, but two names for one setting tends to drift. I'd rather move every caller over. MainNavigationActivity, RecordMeasurePointActivity, SurveyDatabase, CoordinateSystemManager and ProjectInfoActivity move in step, and a project-wide search should catch any stragglers. The one real risk is the path. I need to confirm that getProjectDir() resolves to the same directory getParameterPath() did. Otherwise the .EP file moves and later reads miss it. A test should pin down where the .EP file lands after confirmation, and that the encrypt flag and the stored password read back through the renamed getters, such as ProjectInfoActivity's password field.